In the follow-data repository, the block that gathers followed coin ids for the cache uses a throwaway variable name `a` and a plural loop variable `coins` for a single item. This hurts readability. Rename them to say what they hold, without changing behavior.

When the follow response has a non-empty `data.coins`, the code walks the list and appends each coin's id plus a trailing comma to a string named `a`. It then joins that onto `UserCache.coins_cache`, splits on commas, and passes the result to `Utils.getCoinsStr`. The comment there says each id ends up in the cache once. The names are the only problem. `a` says nothing, and `coins` as the per-element variable reads like the whole collection, easily confused with `data.coins`. I'll rename the accumulator to `coinIds` and the loop variable to `coin`.

This is purely a rename inside one local block. Nothing outside depends on these names, so no other code needs to change. The string building, the trailing-comma handling and the call to `Utils.getCoinsStr` stay the same, and so does the `isNotEmpty` guard. A test should only confirm behavior is unchanged: after a successful response with coins, `UserCache.coins_cache` holds the prior ids plus the new ones, each exactly once.